DialogUtils offers several overlapping dialog helpers, such as showInfoDialog, showAlertDialog, showMessageDialog and showConfirmDialog, whose names say little about how the dialogs differ. Callers pick among them inconsistently. Every screen, including the delivery-cancelled popups, should use one consistently named helper for each kind of dialog, with unchanged behaviour.

This activity shows the delivery-cancelled popup in two places. Both use DialogUtils.showInfoDialog with the activity, the s15_8_4_Delivery_CancelledPopup_Label_Title string, and an empty or null message. In the second place, navigation waits for OK when isDialogShown() is true. DialogUtils is being reorganised so each dialog shape has one name. The single-button helper that takes string arguments becomes showConfirmationDialog. The resource-id variant seems to map to showMessageDialog, and the two-button form to showTwoButtonDialog. Both calls here pass resolved strings, so showConfirmationDialog is the fit. I only rename the method and keep the arguments as they are.

The OK callback on the new helper is named listener, not onOkClicked. I still need to check whether either call here passes its callback as a named argument, and rename it if so. A test should confirm that both popups still show the title. It should also cover the empty and null message cases, and check that tapping OK still triggers navigation when the dialog path is taken.